When a Facebook sign-in fails at the backend (for example while the device is offline), the login screen shows the failure dialog but the Facebook button stays unusable. The user cannot retry without leaving the screen. After a failed login, the same button should work again and sign in normally.

Today the test goes offline, clicks the Facebook button, and waits for the login_failedlogin_text dialog. It then restores the network and calls clickFacebook(), which probably starts a new LoginActivity. That hides the bug: on the original screen the button was probably disabled while the request was in flight, and the failure branch in LoginActivity shows the dialog without turning it back on. So I re-enable facebook_login_button there, setting both clickable and enabled right after dialog.show(), so the failed path leaves the button as usable as it was before the attempt. Clearing the flag somewhere else, such as on dialog dismiss, would leave a way to get stuck if the dialog is dismissed in a way that callback does not catch.

The test should use the same `offline` activity after the failure. It should assert that activity_login_facebook_button_login is enabled, call performClick on it, and expect HomeActivity as the next intent from that same activity. I rename the test to say that it covers a retry after failure.